When an audio conversion fails, the caller of AudioConverterUtils never finds out. The error is logged, but the result callback passed to converterToMP3, converterToAAC and the other format methods is simply never invoked. Anyone waiting on that callback to continue a flow, hide a progress indicator, or report an error to the user waits forever. This also covers devices where FFmpeg failed to load at init time. Every conversion request should produce exactly one answer: the converted file on success, or a clear "no file" result on failure.

Right now `converter` builds an `IConvertCallback` whose `onSuccess` forwards the converted file to `event`. Its `onFailure` only logs through `Logger.t(...).e`, so the caller's lambda is invoked on success and nothing happens otherwise. The doc comment on `converter` admits this, while the comment in `init`'s `onFailure` claims later conversions will report through the convert callback. The underlying problem is that the callback type `(file: File) -> Unit` has no way to express failure. Silence is the only thing the code can do.

Several approaches are possible, and I'm choosing the simplest. I could add a second error lambda, or pass the `Exception` through, but that widens every public signature and forces callers to supply two handlers. Making the parameter `File?` and invoking `event(null)` from `onFailure` keeps one callback and guarantees exactly one call per request. The logged error stays the detail for diagnosis. This does change the public signature of all six `converterTo*` methods and the private `converter`. Existing Kotlin callers that treat `it` as non-null will stop compiling, and each one still needs a look so it handles null rather than just adding `!!`. I'll rewrite the doc comment and the `init` failure comment to describe the new contract. The `init` comment matters because a device where FFmpeg didn't load should now surface through this same null result, not through silence.

One edge case: `onSuccess` should still pass the file unchanged, and `onFailure` must call back only once, after logging. For the test, converting a valid WAV to all six formats should still yield files with the expected extensions in the input's directory, each with non-zero length. Converting a file of junk text should append exactly one `null` to the collected results, rather than leaving the list unchanged. That pins down both "called" and "called with null" on failure.